The layout helper that writes a node's compositeKeyHash sits in an object named a_2 in package j0, and its function is called l. Its sibling hash helper has the equally opaque name c. Call sites in ReportCardContent, SectionItem, SettingsContentLambda and other screens read as j0.a_2.l(...), and the comments around them repeat that name, so a reader cannot tell what the call does. These helpers need descriptive names in a sensible package, and every caller should be updated to match. Behaviour must not change.

Each layout emission in ReportCardContent runs the same pattern. It sets the measure policy and composition locals through Updater. Then, only when composer.inserting is true or composer.rememberedValue() differs from the key, it calls j0.a_2.l(key, composer, key, setter). Last, it sets the modifier. The helper stores the hash with updateRememberedValue and applies the setter through composer.apply. The logic is fine. The trouble is that j0.a_2.l tells a reader nothing, and the comment in this file quotes that name word for word.

I will move the object into the runtime package, where RememberedBlock already lives, and name it Outlines. Its doc comment will say it holds code outlined from callers. l becomes setCompositeKeyHash. c becomes mixHash, because it computes (x + b.hashCode()) * m. I considered inlining the two body lines at every call site, but that adds a lot of duplication across files for no gain. A rename keeps the guard condition and the argument order exactly as they are. In this file the call sites are the column, the row and the switch blocks, plus the one comment that names the helper. I also need the runtime.Outlines import.

The risk is a stale reference somewhere. Every j0.a_2 reference in the project, including any use of c, has to move with the rename, so I still need to check the files I haven't opened. There is no runtime behaviour to test. A clean compile with no j0.a_2 references left, plus the existing UI tests still passing, is enough to pin it down.